The notification helpers that complete or delete an item only accept a non-null item type. Callers that read the type from a source that may not carry it, probably an intent extra, must force it non-null and risk a crash. These actions should work without a type.

Right now `completeToDo` and `deleteItem` in `NotificationUtils` take `itemType: String`, and `stringToItemType` takes `string: String`. The item type probably arrives from something like an intent extra or a preference, which Kotlin sees as `String?`. So every caller has to write `!!` or add its own guard just to reach these functions, and a missing value turns into a crash before the item is even fetched or deleted. The narrowest fix is to widen those three parameters to `String?` and let the conversion deal with the absent case. I prefer that to requiring each call site to check for null itself.

The loop in `stringToItemType` compares `it.toString() == string`. A null never equals any `ItemType` name, so a null input falls through to whatever comes after the loop. I still need to check that this fallback is a sensible default and does not throw. I also need to look at how the two suspend functions use `itemType` and the converted value, and at their callers, so any `!!` can be dropped. A test should check that `stringToItemType(null)` returns the fallback without throwing, that a valid name still maps to its `ItemType`, and that `completeToDo` and `deleteItem` run with a null type.